After the JS engine finishes initializing, the report of which engine type was chosen no longer goes through the way our tracking events are built and sent now. The same "js_sort_engin" event, with its engine "type", should still reach analytics after a successful init.

Right now JsEngineInitializer logs success and stores viewModel.engineType.kind under "js_engine_type" in searchPrefs. It then builds a SuggestionLoader named "js_sort_engin", chains putParam("type", kind) on it and calls updateOnMainThread. Other places now treat SuggestionLoader as a sender rather than an event. For example, ResultClickEvent and AppCardTracker build an event object and pass it to SuggestionLoader.updateOnMainThread(event, false, false, 3). So constructing SuggestionLoader with an event name no longer fits how it is used, and the import should move to an event type from app.cache.base.

I'll use SearchSourceVale, which probably has its own putParam and updateOnMainThread, as SearchSourceZephyr and the other SearchSource types have putParam. putParam probably doesn't return the event, so I'll wrap it in apply instead of chaining. Calling SuggestionLoader.updateOnMainThread directly is an option, but whether SearchSourceVale's own updateOnMainThread uses the same flags and level 3 still needs a look. I keep the event name "js_sort_engin" exactly as it is spelled, and the type value matches what goes into prefs. A test should check that a successful init sends one "js_sort_engin" event whose "type" equals engineType.kind, before the requestApis calls run.